Redacting a SimilarProductsFromLowOrderMinimumBrandsResponse cleans the product tiles but passes the brandsByToken values through untouched. Any redacted fields inside those brand messages still reach logs or debug output. Redaction should reach the nested brands as well, so the whole response is redacted consistently.

Right now the adapter's redact copies the value, runs productTiles through redactElements with LeanProductTile.ADAPTER, and clears unknownFields. It leaves requestId and brandsByToken as they are, and the comment says so on purpose. brandsByToken holds LeanProductTile.Brand messages, and their own adapter has its own redaction rules. Skipping them means the response-level redact silently stops at the map. Several other response adapters in the project have the same gap with nested lists and map values, so this belongs to a wider sweep.

The fix is to give brandsByToken the same treatment as productTiles and run it through redactElements with LeanProductTile.Brand.ADAPTER. Since it is keyed by token, this probably uses the map overload of redactElements. That keeps the keys and redacts each value. I would not strip the map entirely, because the brands are useful context in a redacted dump. requestId is a plain scalar and stays as is. The comment needs updating too. A test should build a response with a brand carrying a redacted field, call ADAPTER.redact, and check that the map keys survive and the brand's own redaction took effect.